The RAC provisioning wizard's train controller ignores a "finish" event, so a page with a Finish button cannot jump the user to the last page, the review, where the procedure is submitted. Page controllers also have no easy way to report an error against one field. They need to flag the page-level error and put a field-level message and type into the request so the page can mark the offending input. Messages are also stored as given, so callers cannot pass resource bundle keys and get localized text. Finish should work, field errors should display, and bundle keys should resolve to their text.

Today the event dispatcher in RacProvisioningTrainWizCtlr handles goto and cancel and returns null for anything else. A "finish" event falls through, and the page just re-renders. The wizard's last page is its review, where the procedure is submitted, so finish should mean "go to the last page". I'll add a doFinish that calls getCurrentPage(pageInfo), the same way the other navigation handlers start, and then goTo with getSteps(pageInfo).getPageCount() - 1. That reuses the existing goTo path instead of building a new forward by hand, so any validation or state saving goTo does still happens.

The message helpers setErrorMsg and setWarnMsg go through addMessage, which stores {title, text} pairs in a request attribute list. The strings are stored raw, so a subclass that wants localized text has to look up the bundle itself every time. I'll have addMessage resolve both title and text through a small private helper. It tries RacProvisioningUtil.getResourceBundle(request).getString and, on MissingResourceException, returns the value unchanged. That keeps every current caller working when it passes literal text, and lets new callers pass keys. A null stays null rather than reaching getString. I still need to check what getResourceBundle does with a request that has no locale, and that it never returns null.

For field-level errors, pages like the install inputs page, where the OCR and its mirror must be on different devices, need more than the banner. I'll add an overload of setErrorMsg that takes the name of a request attribute for the field message and one for its type. It records the page error as before, sets the message attribute to the resolved fieldMsg, and sets the type attribute to "error". The JSP can then read those two attributes beside the input. Passing the attribute names in keeps the base controller free of any one page's field names.

I'll also add a debug printQueryParams that logs pageInfo.getQueryParams() entries. Any name containing "password", ignoring case, is masked with asterisks. The credentials pages carry passwords, and they must not end up in logs.

Tests should pin several things. A finish event lands on the step at index getPageCount() - 1. An unknown event still returns null. A bundle key passed to setErrorMsg comes back as the bundle's text, and a plain sentence passes through unchanged. The field overload sets both request attributes, with the type exactly "error", and also adds the page-level message. The install input controller test probably exercises the mirror-on-same-device case through this path, so its assertions on the request attributes should match these names.